The spending account tab screen no longer lines up with the names used elsewhere in the app. The transaction model it works with and the views it reaches into (the transactions bottom sheet, its chevron, title and full list, and the locked error view) now go by different names. As a result the screen either fails to build or binds to views that no longer exist. The tab should behave exactly as before: the bottom sheet with the full transaction history, the rotating arrow, tap-to-toggle, the first-three preview and the locked error state.

Today the fragment builds a BottomSheetBehavior from binding.spendingAccountTabBottomSheet.root and starts it collapsed. In onSlide it rotates that sheet's arrow by slideOffset times 180. It toggles the sheet from a click on the sheet's toggle view. When there are more than a few transactions, it fills the sheet's recyclerView with a SpendingTransactionAdapter over the full list, while the inline list gets subList(0,3). In the ERROR view state it shows errorViewSpendingSummaryLocked.errorView. Both showTransactions and bindAccountHeader take a List<SpendingTransactionDTO>.

The need comes from a wider renaming effort. Other screens are being moved onto new view IDs in the same sweep: claim details now uses errorView, eobLinkTv, claimNumber and so on, and claim summaries uses emptyViewHeaderMessage and errorLayout. The spending model is being aligned too. For this tab, the included bottom-sheet layout is probably now bound as spendingTransactionsBottomSheet, with transactionHistoryChevron, spendingTransactionsTitle and fullTransactionsList inside it. The locked error include probably exposes lockedGroup rather than errorView, and the transaction DTO is now SpendingAccountTransactionDTO. I still need to open those layouts and the model file to confirm the exact generated names before I touch the fragment.

I could keep the old Kotlin name alive with a typealias, or leave the old IDs in the layouts. Both would spread two vocabularies across the code, which is the very thing this sweep is undoing. So I'll reference the new names directly: the import, the two function signatures, and every binding access. There is no logic change. The rotation formula, the collapsed start state, the callback registration, the subList(0,3) preview and the adapter setup all stay as they are.

A few details deserve care. BottomSheetBehavior.from throws unless the view's layout params carry the behavior. The root of the renamed include therefore still has to sit in a CoordinatorLayout with the bottom-sheet behavior attached, and I need to check that this survived the layout rename. The tap target moves from a dedicated toggle view to the title. That title has to be clickable across a reasonable area, or the sheet will feel hard to open. lockedGroup is probably a constraint Group. Setting its visibility then drives every referenced view, and any view outside the group's references will stay in its old state, so I should check what it covers. I also need to check whatever resets visibilities before the when block, in case it still hides the old errorView name.

Beyond this file, SpendingTransactionAdapter probably takes the transaction type in its constructor, and it has to accept SpendingAccountTransactionDTO or the calls here won't compile. The same goes for anything that hands the view model's spending account details to refreshContent. The view model is already moving to SpendingRepository.spendingAccounts, so the data path deserves a glance as well. Any other fragment that includes the same bottom-sheet or locked-error layout has to move to the new names at the same time.

For tests, compiling is the first gate, but I want behaviour pinned down too. One instrumented test should check that the sheet starts collapsed and that tapping spendingTransactionsTitle expands it. Another should check that the chevron's rotation follows the slide offset. A third should use a transaction list longer than three and confirm that the inline list shows three items while fullTransactionsList shows all of them and the sheet root is visible. An empty list should hide firstThreeTransactions. The ERROR state should make lockedGroup visible.